This formatter imports its collection, function and intrinsics helpers from short, unclear packages (ec, pc, qc) and calls a helper named M. It should build against the standard Kotlin libraries, with readable names, along with the rest of the package.

QueryEntryFormatter is a Lambda that implements Function1. Its formatEntry2 checks that the entry is not null and returns the key, an '=', and the first value of the entry's list. The comment says only the first value is used. The code gets that value through CollectionsKt.M from the ec package. Together with Function1, Intrinsics and Lambda from pc and qc, these names do not match the Kotlin standard library the rest of the code is moving to. RequestSignerKt and the model classes are getting the same import cleanup, so I will switch this file to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal as well.

The comment says only the first value is used, so I will replace M with CollectionsKt.first rather than indexing into the list by hand. first throws NoSuchElementException on an empty list. Callers probably never pass an empty value list, but I should confirm that. A test should pin down that key "a" with values ["1","2"] formats as "a=1".